The delete-account reason dialog does not build. The screen page cannot reach the reason section, and the call to TextInputWithLimit uses parameter names the widget no longer accepts. The dialog should compile and open from the page, keeping the 200-character reason input.

DeleteAccountReasonSection is private right now, so the screen page's Dialog cannot call it directly. It tries to go through DeleteAccountReasonSection.Content instead, which does not match a top-level composable function. Inside the section, TextInputWithLimit is passed value, hintText, label and onValueChange. The feedback form is also moving to inputText, placeHolder, limit, title and onTextInput, so the widget's signature has probably settled on those names. That means this call no longer matches. I'll make the function public and rename the arguments. The hint text stays the same, limit stays at 200, and the title stays empty.

The page has to pass a MutableState for the reason, not a delegated var. That way the section's writes to reasonState.value reach the value remembered inside the if, and it still starts empty each time the dialog opens. A test should check that typing updates reasonState and that input stops at 200 characters.